The Robolectric tests for choosing language, currency and store, for the multi-store list, and for the "more" fragment carry reference codes such as J018 and J127–J129 in their class Javadoc and `@Test` comments. These codes mean nothing to someone reading the test. The comments should describe the behaviour in plain words, so each test's intent is clear on its own without the outside numbering.

Right now `CommonChooseLanguageAndCurrencyActivityTest` has the Javadoc "The choice of language, currency and store (J127-J129)". Its tests carry trailing comments: "J127, J128" on `aNewCurrencyTakesTheHomeBackWhichLoadsAndStoresItsRate`, "J127: the currency kept, nothing changes" on `savingTheSameChoicesChangesNothing`, and "J129" after the `h2000dp` Config annotation. The multi-store list test and the more-fragment test follow the same pattern with J129 and J018. Where a comment is only a code, the method name already says what the test checks, so I drop the comment. Where prose follows the code, I keep the prose, capitalise its first word, and remove the prefix.

I am not renaming tests or changing their bodies. The assertions, stubs and the `h2000dp` qualifier all stay as they are, so the behaviour under test does not change. The work is only in comments, so no new test is needed. Running the suite will confirm nothing else moved. Other test files probably carry the same kind of tags, so I should search the project for the remaining J-codes and handle them the same way. That keeps the convention consistent instead of leaving it half applied.